Composables call the effect helpers through an opaque holder, `pe0`, using single-letter methods (`d`, `a`, `f`, `h`). Nobody reading a screen can tell which call launches a coroutine, which registers a disposable, or which creates a scope. These call sites should say plainly what kind of effect they run, so the screens are easier to read and review.

Today this navigation code starts a clock ticker with `pe0.d(composer, ticker, q53.a)`. It wires a connectivity listener with `pe0.a(context, connectivityEffect, composer)`. From how they are used, `d` looks like a launched effect keyed on a constant, and `a` looks like a disposable effect tied to the context. The settings, speed-test, dashboard, carousel and artwork code uses the same helpers, plus `f` for a two-key launched effect and `h` for a remembered coroutine scope. I want every call site to use the same descriptive names: `EffectRunner.LaunchedEffect`, `DisposableEffect`, `LaunchedEffect2` and `createScope`.

This is meant to be a pure rename. The argument order stays exactly as it is, including the odd placement of `composer` first or last, and so do the casts to `qo0` and `co0` and the key `q53.a`. Reordering parameters now would invite mistakes. Every caller in every file has to switch together, or the build breaks. A test, or at minimum a build plus smoke run, should confirm three things: the ticker still fires once, the connectivity listener is still disposed, and the `isOnline` state still updates as before.